The service notice screen no longer builds against the rest of the app. It still calls helpers with unclear short names for window insets, the event bus and the layout manager. It also uses old names for methods and fields on the chat store, the message adapter, the dialog builder, the `APP` user accessor and `ChatMsg`, and the other chat screens have moved off those names. The screen should compile against the current names and keep its behaviour: padding for the system bars, paging older messages, live incoming messages and clearing history. It also subscribes to the event bus and never lets go, so it should stop receiving events once it is destroyed.

Today `ServiceNoticeActivity` pads its root view for the system bars through `x1_2.k2` and `insets.f(m3_2.m_2.i())`. It registers with the event bus through `c_2.f().o/v` and marks its handler with `@ww.l_2`. It drives the list through `layoutManager.k3`, `C2`, `y3`, `i3` and `W1`. I can't tell what these names mean by reading them. The sibling screens being brought in or updated alongside this one, such as `ForwardMsgActivity`, `MessageListActivity` and `SearchTalkMsgActivity`, use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`, `EventBus.getDefault()`, `@Subscribe`, `ScreenUtils` and ordinary `LinearLayoutManager` calls. I'll make this activity match them rather than keep a private dialect.

I'll map each call from how it is used here. The lambda's `sys.a, b, c, d` become `Insets.left, top, right, bottom`. `k3(RecyclerView.VERTICAL)` becomes `setOrientation`. `W1(last index)` becomes `scrollToPosition`. `i3(position, dp offset)` becomes `scrollToPositionWithOffset`. `C2()` is read before the insert and later used as a position with `shownNumber + 1` added, so it is `findFirstVisibleItemPosition()`. The local is called `layoutHeight`, but it holds a position. `y3(true/false)` wraps the insert and the deferred reposition, so it maps to `ASWLinearLayoutManager.setBlocked`, which I still need to confirm exists with that meaning. `CommonUtils.dpToPx` moves to `ScreenUtils.dpToPx`, which the other screens already import.

The rest is renaming to what the collaborators expose now, and I'll check each name against its class before relying on it. `getUserId` becomes `getCustId` on `APP`. On `ChatDao`, `findChat`, `queryMessages`, `updateChat` and `deleteMessages` become `getChat`, `loadChatMessages`, `updateUnreadCount` and `deleteChatMsgs`. On the adapter, `setLoadingMore`, `addOlderMessages` and `skippedCount` become `setLoadingShown`, `prependMessages` and `timeSeparatorCount`, and the page result's count becomes `pendingCount`. On `DialogBuilder`, `showConfirmDialog` and `onButtonClick` become `show` and `onClick`. On `ChatMsg`, `extraText`, `extraJson`, `contentText` and `msgType` become `secondContent`, `extrasJson`, `content` and `type`. `isFinishingOrDestroyed` becomes `isActivityDestroyed`. The offset arithmetic stays the same: the shown count minus the accumulated count, with each page's count added after the query.

One behaviour fix goes with this. `onCreate` registers with the bus when not already registered, but nothing ever unregisters. A destroyed activity would stay reachable from the bus and keep getting `ChatMessageTile` events. I'll unregister in `onDestroy` before calling super. The `isActivityDestroyed` guard in the handler stays as a second check for events that were already queued.

Edge cases I want to keep as they are. The empty-page path clears `loading` and `hasMore` at once. A short page sets `hasMore` false. `loading` is cleared only inside the posted runnable after `setBlocked(false)`, so no second page starts mid-adjustment. A null `secondContent` or `content` gives an empty `JsonBuilder`, and malformed JSON leaves the field unchanged. Type 7 messages are still excluded from this chat. In `onPause`, the chat type is still reset to 0 before `updateUnreadCount`, and the current chat is still cleared.

For testing, first the screen must compile and the root view must get system bar padding. Scrolling to the top should load an older page, keep the same visible message anchored about 50dp from the top, and stop once a short or empty page comes back. The offset after several pages must count the accumulated separators. Clearing history from the dialog's second button must empty the list and the stored messages. Finally, after the activity is destroyed, posting a `ChatMessageTile` must neither reach it nor crash.